The UI layer declares measure-policy variables with a mix of types. Some use `k2.MeasurePolicy`, some use the app-local `ColumnMeasurePolicy` or `RowMeasurePolicy`, and one file imports `app.ui.widget.MeasurePolicy`. The scaffold content, device list items, AC controls and schedule screens should all type these locals as the Compose `androidx.compose.ui.layout.MeasurePolicy`. That way the layout code reads against one well-known type, and a reader does not have to work out which of the several policy types is meant in each place.

In this file, each of the three lambda bodies builds a Box-like layout. Each one stores the result of `g0.q_2.d(o1.c_2.b, false)` in a local typed as `k2.MeasurePolicy`. It then goes on to use `composer.T` for the composite key hash, `composer.n()` for the local map and `o1.a_2.c` for the materialized modifier. Only the declared type of the measure-policy local is the issue. The same shape shows up elsewhere. DeviceListItemContent and ScheduleScreens declare `ColumnMeasurePolicy`, and AcControlComponents uses both `RowMeasurePolicy` and `ColumnMeasurePolicy`. AcControlComponents also imports `app.ui.widget.MeasurePolicy`, and ScheduleScreens imports `k2.MeasurePolicy`.

I want every one of these locals to be `androidx.compose.ui.layout.MeasurePolicy`. Here I write the fully qualified name at each of the three sites rather than adding an import. The file already qualifies nearby types this way, such as `androidx.compose.foundation.layout.c_2` and `androidx.compose.runtime.s1_2`, and qualifying avoids any clash with other `MeasurePolicy` names the file might pick up. In the other files I swap the imports and drop the ones that are no longer used.

For this to compile, `g0.q_2.d`, `BoxLayout.columnMeasurePolicy` and `RowMeasureFactory.rowMeasurePolicy` must return something assignable to the Compose `MeasurePolicy`. I still need to check those return types, and whatever consumes these locals further down (probably a node setter) must accept that type. A change that only touches declarations should not change behaviour, so compiling cleanly is the main check. A light composition test of the scaffold, one device list item and the AC control layouts, confirming they still lay out their children, would guard against a cast or overload resolving differently.